Click handling is scattered across several ViewUtils helpers that live in different packages (ui, viewutils, ext) and go by different names (setOnClick, setOnClickListener, onClick). We want one shared helper with a single name used everywhere, so screens behave consistently and are easier to maintain.

Right now ModifyPwdSuccessActivity imports ViewUtils from the ui package and wires ibBack (finish) and btnToLogin (ARouter navigation to the login screen) through setOnClick. Other screens do the same job through viewutils.ViewUtils, ext.ViewUtils.setOnClickListener, or ui.ViewUtils.onClick. MenstrualRemindSetActivity even passes a listener object, RemindTimeClickListener, instead of a lambda. I am consolidating on app.ext.ViewUtils with the name setClickListener, since app.ext already holds shared helpers like showToast and PermissionHelper.

In this file only the import and the two call sites change. The handler bodies stay as they are. The consolidated helper has to accept both a lambda and a listener object, and probably must keep whatever click-debounce behavior the old helpers had. The old copies probably need a look for remaining callers before they can be deleted. A test should check that tapping back still finishes the activity and that the login button still navigates once.